The surface setup step in MultiStepCoroutine2 still casts its arguments to the old SurfaceRegistry and PendingSurface types. Callers now pass a CameraSurfaceManager and TrackItem values, so the casts no longer match what is supplied. Setup should accept the current types so sessions can configure their surfaces again.

Right now setupSurfaces pulls its inputs out of untyped argument slots. It casts thirdArg to SurfaceRegistry, fourthArg to List<PendingSurface> and fifthArg to Map<PendingSurface, StreamId>. The surrounding project has probably moved to CameraSurfaceManager for surface registration and to TrackItem for pending outputs. If so, these casts either break compilation or fail at runtime with a ClassCastException when the coroutine resumes. The method only uses the registry through registerSurfaceListeners. It uses the list and map for lookups via indexOf and map iteration, so changing the cast targets is enough. I keep the local names surfaceRegistry and pendingSurfaces so the rest of the body stays untouched.

I need to confirm that CameraSurfaceManager exposes registerSurfaceListeners and any other registry calls the body makes. I also need TrackItem's equality to work for indexOf, because a miss gives -1 and the surfaces lookup then throws. The code that builds MultiStepCoroutine2 must now pass these types in the same argument order. A test should drive setupSurfaces with a CameraSurfaceManager and TrackItem map and check that each StreamId ends up mapped to its surface.